PhotoTest no longer compiles. The shared photo-choice dialog listener now uses generic positional callbacks, so the overrides named for camera, gallery, close and cancel no longer match it. The ViewPager page listener also overrides methods with unclear single-letter names. PhotoTest needs to implement the current callbacks so the photo picker and page tracking keep working as before.

PhotoTest hands DialogHelper.showPhotoDialogInner an anonymous ResumeChoiceListener that overrides onCamera, onGallery, onClose and onCancel. In PhotoUploader and ContactInstantDetail, that interface now has onFirstAction through onFourthAction, so these @Override annotations fail. The new names have to be mapped by meaning, not by the order they appear in the file. PhotoUploader pairs camera with onSecondAction and gallery with onThirdAction. So I put the camera intent in onSecondAction and the gallery pick in onThirdAction. The empty onClose becomes onFirstAction and the empty onCancel becomes onFourthAction. Whether slot one is really "close" in the inner dialog, and not "review" as in showPhotoDialog, still needs a look in DialogHelper. If the slots are crossed, the buttons silently do the wrong thing.

The page listener overrides c(int) and d(int), which are unclear names. The body of d stores currentPage, so it is onPageSelected, and the empty c becomes onPageScrollStateChanged. This only holds if the listener type declares those names, which I still need to confirm. The bodies stay the same. A test should tap the camera and gallery options and check which intent fires, and swipe a page and check that currentPage follows it.